Our generated view-binding classes (the trimmer, filter list, GP button, overlay and colour picker bindings, among others) implement an interface and call a lookup helper whose names, `k3.a_2` and `k3.b_2.a`, are unclear. They should sit on the standard AndroidX view binding contract so that any code expecting a `ViewBinding` can use them. Child lookup should behave as before. On `TrimmerBinding`, callers also need the public fields under the names the rest of the feature uses: `videoThumbnailsSeekbar`, `videoThumbnailsRangeSeekbarDecorator`, `videoThumbnailsRangeSeekbar` and `thumbnails`.

Today `TrimmerBinding` implements `a_2` and holds a plain `View` root plus four required children. `bind` looks each child up with `b_2.a(rootView, id)`, casts the result to the expected type, and on null breaks out of the `missingId` block so the missing-view path can report the id. The other binding classes follow the same shape. What `a_2` and `b_2` mean is unclear from their names. That makes these classes awkward to pass into anything written against the AndroidX `ViewBinding` type, and awkward for a reader to trust. So the need is mostly about contract and readability, not behaviour.

I will switch every binding to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the `missingId` labelled-block structure, the casts and the `ViewResIds` ids as they are. Each file other than `TrimmerBinding` then changes only in its imports, its `implements` clause and the lookup call, which keeps the work reviewable across many files. I could wrap or alias the old helper instead, but that would keep the unclear names alive. I still need to confirm that `getRoot` in each class matches the `ViewBinding` signature. I also need to confirm that `findChildViewById` returns null for an absent id the same way `b_2.a` did, since the null check is what drives the missing-view path.

For `TrimmerBinding` I am also renaming the four public fields to the `videoThumbnails…` and `thumbnails` names. I will leave the constructor parameter names (`progressSeekbar`, `rangeSeekbarDecorator`, `rangeSeekbar`, `container`) and the locals in `bind` alone, because they are positional and invisible to callers. The resource ids (`progressSeekbar`, `rangeSeekbarDecorator`, `rangeSeekbar`, `trimmerContainer`) must stay untouched, since they refer to the layout, not to the Java fields.

There are a few edge cases. A view found under the right id but with the wrong type still throws `ClassCastException` from the cast rather than taking the missing-view path, as the `FilterListBinding` comment notes. `OverlayLayoutBinding` keeps its divider as an uncast `View`. `ColorPickerBinding` still relies on the final cast as the only check on its root. `TrimmerBinding` keeps its root as an uncast `View`, so `bind` still accepts a root of any type. Beyond these files, every caller that reads the old `TrimmerBinding` field names has to move to the new names, or the build breaks. The module also probably needs the AndroidX viewbinding dependency declared if it is not already there. The remaining bindings not listed here need the same import and lookup swap.

A test should inflate or construct a trimmer layout with all four ids and check three things: `bind` returns an instance of `ViewBinding`, `getRoot` returns the passed root, and each renamed field points at the view with the matching id. A second test should leave out one id, for example `trimmerContainer`, and assert that the missing-view error names that id. A third should put a view of the wrong type under one id and confirm it still fails with a cast error. The same presence and absence checks are worth running for one of the other converted bindings, to pin down that the new lookup matches the old behaviour.